The message routing code still calls an older set of file helpers for reading extensions, reading and writing whole files, and copying files. The rest of the project now uses a single shared file utility, and these calls no longer line up with it. Several places also type the empty-list placeholder as its concrete singleton class instead of as a List, which keeps it from fitting the APIs that take lists. I want MMS send and receive and image compression for outgoing attachments to build against the shared helpers and behave exactly as they do now.

Right now every MIME lookup in MessageRouter follows the same steps. It takes a file's extension through FileIo.extensionOf, lowercases it with Locale.ROOT, asks MimeTypeMap for a type, and falls back when the answer is null. The same class uses FileIo.readAllBytes to load attachment parts into MmsPartData and to read the source JPEG before stripping metadata. It uses FileIo.writeAllBytes to save compressed or stripped output and FileIo.copyFile whenever compressForSend decides not to re-encode. That happens when isCompressibleImage is false, when ORIGINAL mode fits under budgetBytes, and when decodeScaled returns null.

The problem is that this class goes its own way. The surrounding code has moved to the shared names (extensionOf, readBytes, writeBytes, copyTo) and to the standard library equivalents. MessageRouter is left calling a helper set the rest of the code doesn't use. I'd rather point every call at the shared utility than keep a second helper class alive for one file. Two classes doing the same job will drift apart, and the extension handling in particular has to stay identical across the send path, the receive path and isCompressibleImage.

The EmptyIterable locals are a separate, smaller issue. The value is passed straight into mmsBuildSend, buildGroupRecipients and addMms, which take lists, so the local should be declared as List. The object stays EmptyIterable.INSTANCE, so nothing changes at runtime. The same pattern shows up elsewhere, for example the search options' empty list.

The risk is in matching behaviour, not in the names. I need to check that the shared extensionOf returns the same thing as the old helper for a file with no dot, and for names with several dots, since the lowercased result feeds MimeTypeMap directly. The bigger question is copyTo. If it follows the standard library convention, it probably refuses to overwrite an existing target by default. compressForSend writes into fixed names such as "raw-" plus the source name, and into the prefix-based ".jpg" name under the cache directory. Those files can already exist from an earlier send, and if the old copyFile overwrote them silently, a plain swap would start throwing. I have to confirm what copyTo does and pass an overwrite option if it needs one. I also need to confirm that writeBytes truncates and replaces the file rather than appending.

Other parts of the codebase change alongside this: the multi-mode lambda that calls compressForSend, and the places that now use standard stream and ref helpers. I'll check that nothing else still imports FileIo before deciding whether it can go. compressForSend's own signature stays as it is.

Tests should cover each compressForSend branch that copies or writes. Those are a non-image source, an ORIGINAL image under budget, an undecodable image, and a small upright JPEG that goes through metadata stripping. Each should run a second time with the destination already present, to pin down overwrite behaviour. isCompressibleImage should stay true for an uppercase ".JPG" and false for a gif. The MMS attachment path should still produce the same MIME type and part bytes for a mixed-case extension, and an extensionless file should still get the same fallback type.